In EngineBase, the GL context parameter of `destroyEGL` and `captureScreen` is called `gl20`, while it should simply be `gl`. The suffix repeats what the `AdaEGL20` type already says and probably differs from how other code in the project names the context. Rename the parameter in both methods so the engine reads the same way throughout. Behaviour must not change at all.

Two methods take an `AdaEGL20` named `gl20`. `destroyEGL` resets `SceneRenderer` and clears `VideoMemory`, then passes the context to `ParticleEmitter.releaseResources`, `Sprite.releaseIndexBuffer`, `ResourceModule.initGl`, `FontRenderer.clearTextures` and `ShaderManager.releaseAll`. `captureScreen` uses it for `glReadPixels`, reading one RGBA row at a time bottom-up into a 16384-byte direct buffer. The name only repeats the type's version, and I suspect it differs from the name used elsewhere in the engine; I still need to check that. I rename the parameter to `gl` and update every use inside both bodies.

Because the names are method-local, no caller or signature type changes. This holds for the public synchronized `destroyEGL` and the private `captureScreen`, and nothing outside the file needs touching. I don't rename the type, and I don't touch the other calls, because that would widen a purely cosmetic change. The one edge case is missing a use, which would fail to compile, or shadowing a field or local called `gl` in these methods. I'll check there is none, so each use still points at the parameter. No new test is needed. The existing build and any screen-capture or context-teardown tests should pass unchanged, which confirms the release order and the row-by-row read stay as they are.